The contact data interface that the main screen's view model and many contact use cases depend on is still called ContactRepository. It should be renamed so that its name reflects its role as a contact data source. Every consumer must keep compiling and behaving as before.

`MainFragmentViewModel` takes a `contacts` constructor parameter typed as `ContactRepository` and imports that type. The same interface is injected into many other places: contact detail and fields producers, several use cases for creating, updating and deleting contacts, sync paging, and a DI switching provider.

The interface is probably being renamed to `ContactDataSource`, with the old name going away. So this file cannot move on its own. Every import and parameter type has to switch together, or the build breaks. I am keeping the parameter name `contacts` and the constructor order unchanged, so callers that build the view model by position or by name stay untouched.

The casts are the risky spots. `SearchContacts` and `SwitchingProvider4` both cast with `as ContactRepository`. These must name the new type, or they fail to compile. If a stale type survived anywhere, the cast would not compile rather than throw ClassCastException.

Comments that mention `ContactRepositoryImpl` probably still hold, but the implementation's supertype needs a look.

A test should confirm two things. First, the DI graph still supplies the same contact implementation to `MainFragmentViewModel`. Second, the cast sites resolve without exceptions.